In the new-screen wizard, the suggested name for a secondary generated element is often wrong. When a screen type offers several secondary elements, ticking one of them proposes a name based on whichever checkbox was created last, not the one clicked. Also, the name built from the element's origin keeps extra path segments and a file extension. The proposed name should match the ticked element and contain only the bare origin name.

The field hayGeneracionSecundaria is reassigned for each secondary checkbox as the loop builds them, so after construction it points at the last one. Each selection listener captures its own indiceActual correctly, but the name-proposal path calls getDescripcionGeneracionSecundaria, which reads hayGeneracionSecundaria.getText(). So clicking any checkbox other than the last one strips the prefix from the wrong label and looks up the wrong type. The simplest fix that keeps the existing helpers is to set the field to the clicked widget, (Button) e.widget, at the start of widgetSelected. Then everything downstream reads the right label. Passing the button through every helper would also work, but it touches more signatures for the same result. I'll update the method comment so it says it reads the last clicked checkbox, or the last created one if none has been clicked.

In the lookup that builds the name from lcg.get(j).getOrigen(), indexOf("/") cuts only at the first slash. A nested origin keeps its inner directories, and any extension stays on the end. I'll switch to lastIndexOf("/") and then cut at the first "." so only the base name is appended to getSoloNombreEntidad(). An origin with no slash or no dot passes through that step unchanged. Tests should cover clicking a non-last checkbox and a nested origin with an extension.